Setters on the observable view-model classes notify data binding with hard-coded integer property ids. Those ids shift whenever bindable properties are added or renamed, so views can silently stop updating or update the wrong field. Notifications should refer to the generated binding id for each property.

ItemSwitch's setters call notifyPropertyChanged with literal integers: 22 for content, 52 for the checked state, and 68 for the listener. setChecked also calls notifyChange afterward. These literals only match while the generated BR class assigns exactly those values. Adding or renaming any @Bindable property elsewhere can renumber the ids, and then the setter fires a change for some unrelated property. Nothing fails to compile; bound views just go stale. The same pattern runs through the other view models: ItemSearch, ItemPickModel, Questions, DPatientInfo, and more.

The fix is to import com.elrivia.sun.BR and use BR.content, BR.isChecked and BR.listener. Each name has to match what the generator derives from the @Bindable getter, and I should check that for every property. For example, the isChecked getter probably yields BR.isChecked. If a name is wrong, compilation fails, and that is the safety I want. setChecked keeps its extra notifyChange. A test should set each property and assert that the observer receives the matching BR id.